On Screen1, the list area in the main column can collapse to less than one row's height, so the titles are squeezed or hidden. The list region needs enough vertical space to show its rows, and a test should catch it if it collapses again.

The test checks the column layout. It expects a black strip, a banner ad at index 3 with content description "Banner ad", and a list whose child count equals TITLES.length, with each title sized at 20sp. None of these checks looks at how much height the list's container actually gets. The child at index 1 of the column is probably the list's container. With its current height or weight settings in the layout, it can probably end up shorter than one row while every existing assertion still passes. The fix belongs in the layout, where that element needs a height or weight that lets it take the remaining space between the strip and the banner.

For the test, I don't want to pin an exact pixel height, because that would depend on the device. A relative check is sturdier: the height of column child 1 should be at least the height of the first list row. This assumes layout has already run and the list has at least one child, which the existing TITLES.length assertion already covers.